The payment journal report no longer compiles against the updated table and column APIs. The per-currency order tables, the ISO-number comparator and the total currency and amount cells have all changed shape. The value column lookup on the table factory no longer yields a typed column set for payment orders without help. The report still needs to print one table of payment orders per currency, sorted by ISO number, each followed by its total row. Printing must behave exactly as before, so that journal printouts stay correct.

Today the report looks up the "paymentOrders" value column on tableFactory and takes its editors as a ColumnSet<PaymentOrder>. For each currency index it fetches the orders with orderTables.getOrders(i) and sorts them with a no-argument PaymentOrderIsoNumberComparator. It then renders them through ChartRenderer and writes a total row built from TotalCurrencyGuidField and TotalAmountColumn2, each constructed from the currency or amount alone. Those call sites match older signatures. The order-table holder probably exposes its rows through a generic getItems(i) now, and the comparator and the two total cells probably take the report as an owner context.

The first fix is to make findValueColumn's element type explicit with a type witness, <PaymentOrder>, so getEditors() yields ColumnSet<PaymentOrder> and does not rely on inference that now fails or falls back to a raw type. I considered a cast, but the witness keeps the check at compile time. Next, getOrders becomes getItems. I pass this as the owner to the comparator, TotalCurrencyGuidField and TotalAmountColumn2. For the comparator's second argument I pass null, because the report has nothing to supply there. I still need to check that the comparator tolerates null in that position and falls back to plain ISO-number ordering.

The loop bounds, the empty check on orderTables.size(), the column widths and the styling of the total cells stay as they are. A test should render a journal with orders in two currencies and verify three things: each currency gets its own table, orders come out ascending by ISO number, and the total row shows the right currency and summed amount with the center and right alignments unchanged.